The factory material grid widget lays out its recipe slots using the literal numbers 3 (columns) and 6 (visible rows) in several separate places: drawing, hit-testing the slot under the mouse, and positioning slots. The scroll logic tracks the same grid shape on its own. If the grid's dimensions ever change in one place and not the others, slots get drawn, hovered or hidden wrongly. The widget's grid geometry should come from one shared definition that it agrees on with the scroll state. The visible behaviour should stay exactly as it is today.

Right now FactoryMaterialGridWidget hard-codes the grid shape. The draw loop computes firstIndex as scroll.firstRow() * 3 and caps the visible end at firstIndex + 6 * 3. It also skips any row outside 0..5. getSlotUnderMouse walks 6 rows by 3 columns. positionSlots derives row and column with / 3 and % 3, and moves anything outside the 6 visible rows to -2048, -2048. The scroll object supplies firstRow(). It probably also clamps its range using its own idea of columns and visible rows, so the widget and scroll can silently drift apart.

I want the widget to read columns and visible rows from FactoryMaterialScroll. I'll expose them there as COLUMNS and VISIBLE_ROWS constants. The scroll already owns the paging state, so it is the natural owner of the grid shape. A separate constant inside the widget would just recreate the duplication. I could pass the dimensions into the widget's constructor, but nothing needs a grid of variable size. Static constants keep every call site simple. Inside FactoryMaterialScroll, the logic that computes the maximum first row should also use these constants. That still needs a look, along with any other place that assumes three columns, such as the category's layout or background sizing.

Behaviour must not change, so the values stay 3 and 6. The existing comment about visible indices 6 to 24 for firstRow 2 still holds. The edge cases are the same as before: a partially filled last row, which the early exit in getSlotUnderMouse handles; and slot counts smaller than one page, where the Math.min cap applies. A test should fix the mapping from slot index to row and column for a given firstRow. It should check that slots outside the visible window end up at the off-screen position. It should also confirm that the indices drawn for firstRow 2 run from 6 up to 24, capped at the slot count.